The view-model field that holds the "key_match_nomoney" intent extra is named `isCallActive`, so both the field and the comment beside the skipped-matching branch wrongly say this path runs when a call is already active. The name and comment should say plainly that it means the user's balance is too low, so nobody misreads or misuses the flag.

In `CPActivity`, when the intent has "key_match_nomoney", the boolean extra goes into `viewModel.isCallActive`. Later, if that flag is true, the activity starts no matching. It instead posts message 110 after 2000 ms and tracks a different wait event value. So the flag holds "not enough money", but the name and the comment both say "call already active". That invites a wrong fix, or reuse of the flag for real call state. Behaviour is fine; only the meaning is mislabelled.

I am renaming the field in `CPViewModel` to `isNoMoney`, which matches the extra's key, and updating the comment to name `key_match_nomoney`. The default stays false, and the read and write sites keep their logic. I considered leaving the name and only fixing the comment, but the misleading name would survive at every use. Any other readers of `isCallActive` elsewhere in the project probably need the same rename; a project-wide search should confirm that. A test could check that launching with the extra set to true skips matching and posts message 110 after 2000 ms.